The lunar date picker can be reached two ways. Callers go either through the AlleriaComposables.lunarDatePicker forwarding wrapper or straight to AppScreensKt.LunarDatePicker. It is confusing that two names mean one picker. Every caller, including DispatchLambda, should call the real composable directly so the redundant wrapper can go away and there is a single entry point.

Today DispatchLambda's case 0 calls AlleriaComposables.lunarDatePicker, while its default branch calls AppScreensKt.LunarDatePicker. Its class comment says the two branches take the same arguments. The wrapper only forwards its fourteen arguments unchanged to AppScreensKt.LunarDatePicker, so the two branches already end up in the same composable. I want to delete the wrapper. The birth sheet's SheetContentLambda is moving to the direct call too. Since the signatures match, I can point case 0 at AppScreensKt.LunarDatePicker with the same argument order. The flags stay as they are: R.d_2.a0(i | 1) for changed and R.d_2.a0(i2) for defaults.

I also update the class comment so it no longer names the wrapper. Once the wrapper is gone, any caller I have missed will fail to compile, so a search for lunarDatePicker is worth running. A test only needs to confirm that kind 0 still renders the picker with unchanged recomposition flags.